When app user creation gets a response it cannot decode, the parse failure is not caught as a serialization error. It escapes instead of being logged and returned as a failed result. Malformed responses should be handled like other request errors, without crashing the caller.

Right now the app user creation path in AppActionProcessor catches `JsonParseException` from a custom serialization package. It logs the "serialization error" message and returns `Result.Failure(e)`. The JSON handling probably now goes through kotlinx.serialization, which throws `SerializationException`. The old catch clause therefore never fires for real decode failures, and those exceptions probably propagate past the `HttpException` handler too. I'll swap the import and the catch type to `kotlinx.serialization.SerializationException` and keep the existing log message and failure result.

I won't add a broad `Exception` catch. That would mask unrelated bugs, and the specific type keeps the log message accurate. Other callers of the old `JsonParseException` import still need a check, since they probably have the same gap. A test should feed a malformed body into user creation and assert it returns `Result.Failure` wrapping a `SerializationException`, and that nothing is saved to `appStorage`.